On the sub-menu screen, tapping "show more" and having the request fail leaves the footer stuck on its loading state. The user cannot retry, and the page counter stays advanced. A reload or pull-to-refresh after paging starts from the wrong page instead of the first. Each time another page loads, the footer can be added to the list again. An unreadable cached menu is passed on as if it were valid. Failed page loads should return the footer to a tappable "show more". Reloads should start from page one. The cached menu should be used only when it parses.

When the footer reads "show more" and `isLoading` is false, the click handler sets the footer to `LOADING_POSTS`, increments `currentPage` and calls `requestToGetMenusVersionForRestaurantID("BReload")`. Nothing in that handler sets `isLoading` to true, so the guard does not stop a second tap from firing another request and advancing the page again. Where `isLoading` is set and cleared elsewhere still needs a look. The success path must clear it, or "show more" stays disabled after the first page.

The failure branches of the two handlers, `case 1` and `case 3` in each, hide the loading view, complete the pull-to-refresh and maybe show a toast. They never touch the footer or `currentPage`. After a failed page request the footer keeps showing `LOADING_POSTS` and can no longer be tapped, and `currentPage` points one past the page that is actually on screen. I want one helper that all four branches call. If `isLoading` is set, it clears the flag, resets `currentPage` from `mMenuInfo.getCurrentPage()` and sets the footer back to `LOAD_MORE_POSTS`. Taking the page from the last parsed `mMenuInfo` is better than decrementing. It cannot drift if the counter was moved more than once, and it matches what is displayed. Guarding on `isLoading` keeps the helper inert when the failure came from an initial load, a reload or a pull-to-refresh, because no footer paging is in flight then. In that case `mMenuInfo` is probably non-null, since the footer only appears after a menu has been shown. I should still confirm that nothing can null it in between.

`onReloadClick` and `onRefresh` both issue `BReload` without resetting `currentPage`. After a user pages forward, a reload fetches whatever page the counter holds. Both should set `currentPage = 1` before the request. This is a plain reset, not the helper, because a reload is meant to start over.

In the `Load` branch, when a cache file exists, the cached JSON is parsed and handed straight to `updateMenu`. If `parseMenuResponse` returns null for a corrupt file, that null goes on downstream. I will call `updateMenu` only for a non-null result. Otherwise I will set `isCacheMenuJsonFileExits` to false. That matters because the failure branches show their toast only when that flag is false. A broken cache should count as "nothing on screen", so a later network failure is reported rather than silently swallowed.

When `currentPage < totalPageCount`, the footer is added with `addFooterView` every time a menu is applied. Across several pages the list can end up with repeated footers. Removing `mFooterView` just before adding it keeps exactly one. That is simpler than tracking whether it is attached, and removing a view that is not attached should do no harm. I should confirm that on the `ListView` in use.

Tests should cover these cases. A failed "show more" request in each of the four failure branches leaves the footer on "show more" with `currentPage` equal to the displayed page, and a second tap during an in-flight request does not advance the page. Reload and pull-to-refresh after paging request page one. A corrupt cache file does not reach `updateMenu`, and a subsequent network failure then shows the toast. Loading several pages leaves a single footer.